The result handlers don't compile. Each constructor runs its null checks before calling super(), which Java does not allow. They also refer to action and icon IDs by upper-case names that no longer match the camelCase constants in ActionIds and IconIds. The contact result screen needs to build again and offer Call, AddContact, Copy and Share as it did.

Today the ContactResultHandler constructor calls Intrinsics.checkNotNullParameter on activity, parsedModel and resultHandlerConfig, and only then calls super. In Java the super call has to be the first statement, so this cannot compile. The fix is to move super to the top and leave the three null checks right after it. They still reject nulls before the model is stored, even though the base class sees the arguments first. Dropping the checks, as the new AddressBookResultHandler does, is also possible. I'd rather keep them so this file stays like its siblings.

The ID arrays use ActionIds.CALL, ActionIds.ADD_CONTACT and the like. The constants are now named call, addContact, copy and share, so those references need renaming. The order must stay the same, since actionLabels lines up with both arrays by position. OpenResultHandler, MessageResultHandler and ProductResultHandler need the same two fixes. A test should pin down that the three arrays keep their pairing in order.